The screen interface's method names say the opposite of what the methods do. The per-frame logic method is called release(), and the method that frees a screen's images before it is dropped is called update(). Anyone reading the main loop or a screen is misled. The names should match what each method does, across every screen, with no change in behaviour.

In MenuScreen, update() resets selected, mode and state and drops the menu images. release() bumps frameCounter, handles held keys and then runs the animation state machine. The main canvas calls update() on the old screen when nextScreen changes and calls release() every frame. So the two names are swapped against their jobs. onMenuSelected's start-game case calls update() itself so the images go away, and exiting keeps tick and draw off them. I rename update to dispose and release to tick. These names fit, because dispose is one-time cleanup and tick is per-frame work. I leave reset and draw as they are. The interface's onPointer parameters also get clearer names, x and y.

This is a rename only, so every implementer and caller has to move together or the build breaks. That covers GameScreen, MenuScreen, GameCore, SplashScreen and the two call sites in MainCanvas. Comments that mention the old names, such as the options-screen note about clamping volume at the end of tick and GameCore's phase doc, need updating too. Any other GameScreen implementers still need a look. A test only needs to confirm that screens still switch and tick as before.